WaitingRunner's constructors and helper methods take one-letter parameters (q, w, r, p, m), so a reader can't tell what each argument is without tracing callers. Give them descriptive names, keeping behaviour and signatures the same, so the class is easier to read and maintain.

WaitingRunner's private constructor takes a ThreadPool and a PoolWorker named q and w. It stores the worker as target and sets pending to true, and it ignores the pool entirely. submitTask passes r to PoolWorker.assignTask, clears pending and notifies. The static submitTo forwards p through r. The package-level constructor adds an Object m that is never read. The letters don't even line up: r is the task in one method and the runner in the next. I'll rename them to pool, worker, task and runner, and call the third constructor argument unused, since it plays no role and calling it that is more honest than inventing a purpose.

This is a rename of parameters only. Types, visibility and parameter order stay the same, so callers need no changes. I'm not removing the ignored pool or extra object parameters, because that would change signatures other code probably relies on. Existing tests should pass unchanged. A build is the main check.